The booking tests keep private copies of the same steps. One is the "scan an EOI number" step, found in both the session-rules and session tests. Another is the "confirm the sale's buyers" walk-through, found in the session and documents tests. These copies can drift apart. Each test file should use one shared, readable step from the common test driver.

Right now BookingSessionRulesTest has a private scan(run, eoiNo). It looks up R.id.etEOINumber as a TextView, sets its text, fires onEditorAction with EditorInfo.IME_ACTION_DONE, and settles the runner. BookingSessionTest has a near-identical private scan(eoiNo) that uses its own run field. The buyers-overview steps are copied the same way: saleAtBuyersOverview, wait for "Alice Tan", next(), click bookingToolbarNextButton, settle. One copy lives in BookingSessionTest, another in BookingDocumentsTest's atSaleDocuments.

I'll move both sequences onto BookingRun, as scanEoi and saleBuyersConfirmed. BookingRun already owns view, until, next and runner, so the steps fit naturally there. A base test class would be the other choice, but these tests already share the run object, so a member on it is simpler. The behaviour must stay the same step for step, including the settle after Done.

In this file, the two scans become run.scanEoi. The private helper and the now-unused EditorInfo import go. The existing assertions still check the "No EOI found" dialog and the queue PUT with no queue_no param, so they confirm the shared step behaves as before.